A movie's detail screen has nothing to offer for a "More movies of …" row. It should list the other titles in the same category, in catalog order, without the current movie or duplicates, and be labelled with the movie's first genre. Viewers can then move on to similar films.

Suggestions already has a build that works over sections and groups. It produces a label from raw terms or a category name and returns a Result with a label and items. A movie detail has a flat list of items instead, so I want a simpler overload. It keeps items whose category matches categoryId, drops the one whose id equals currentId, removes duplicates by id and keeps catalog order. It caps the list with a limit that defaults to 24. I take id and category through lambdas so it stays generic over T, like the existing function.

For the label, I take the genre string, split it on commas, trim the first part and use it only if it is non-empty. Otherwise the label is an empty string. A null categoryId only matches items whose category is also null, which is probably acceptable. A test should pin down that the current item is excluded, order is preserved, duplicates collapse, the limit applies, and the genre label handles null, blank and "Ação, Drama".